The font-listener registry lives in a class named FontManager in the view package. That name no longer matches what the class is called in the codebase. Every window and dialog that registers for font changes, starting with the reference contract selection window, should reach that registry under its current name. The project then compiles, and open windows keep following font changes.

Right now SelectionWindowListener refreshes the contract combo from a fresh snapshot of the reference list and updates the model. It then calls FontManager.getInstance().addFontListener2(owner) and applies the font straight away with owner.onFontChanged(null). The singleton that holds the font listeners is being renamed to MenuItemFactory in the same view package. Its method names (addFontListener2, removeFontListener) appear to stay as they are. So this file only needs its import and the single call site moved to the new name; nothing in its behaviour changes.

The same swap has to happen in every other caller. That includes AlarmDialog, RiskNavFrame, and the industry, manual beta and beta scenario editor listeners, whose register and unregister calls move together. Any leftover reference to FontManager will break the build. I still need to search the whole project, including comments that mention the old name. A test should pin down two things: opening the selection window registers owner with the renamed manager, and owner gets a font update on open.